The home screen code (StateObserver and HomeFragment) reads the navigation drawer's views through names the drawer binding does not provide: tvAccountNav, tvCharts, tvCurrency, tvManageCategory, tvInitial, tvUserName, tvBalance, btnEditName, btnRate, btnAbout, tvReminderNav and others. So that code cannot compile or bind the drawer's entries, header and share, rate and feedback rows. The binding should expose those names, each pointing at the matching existing drawer view. No new views should be added. The drawer must keep working for code that already uses the current field names.

NavigationDrawerBinding now holds one final field per drawer view, such as shareTextView, rateTextView and userNameTextView. They are filled from constructor parameters whose names differ from the fields; for example, textViewLogoNav becomes alphaTextView and textViewBudget becomes categoryTextView. StateObserver and HomeFragment were written against another naming scheme (tvAccountNav, tvCharts, tvInitial, btnEditName and so on), so every read they make of the drawer fails. The same gap appears in the other bindings that change alongside this one. HomeBinding, for instance, exposes btnAdd over ivDownload and ivMenu over ivImage.

I could rename the existing fields, or rewrite the callers. Renaming would probably break whatever already uses the current names. Rewriting the callers spreads the change across several classes. Instead I will add second final fields and assign them in the constructor from the same parameters, so each alias is the same view instance as its original. Some names need two aliases: tvAccountNav and tvAccounts, tvChartsNav and tvCharts, tvCategoryNav and tvManageCategory, tvShare and tvShareWithFriends. A few mappings look surprising. btnRate points at imageViewShare, btnPrivacy at textViewRate, tvSettingsNav at textViewFeedback, btnAbout at imageViewRate and tvReminderNav at imageViewFeedback. I will record these in a doc comment on the new fields, because the names alone do not say which view is meant. One subtle case is tvCurrency: the parameter has the same name as the field, so the field must be assigned as this.tvCurrency = tvCurrency because the parameter shadows it.

The existing comment already warns that the arguments in each block share a type, so swapped arguments still compile. The aliases inherit that risk. If a caller passes textViewRate where textViewShare belongs, the mistake compiles silently. A test should build the binding with distinct mock views and check that each alias refers to exactly the same instance as its intended parameter. For example, tvInitial must be the textViewLogoNav view, btnEditName the imageViewUser view, and tvBalance the textViewBudgetLeft view. The test should also check that the existing fields still receive their original arguments.